The month helpers in DateUtil return the wrong month when today is the 29th, 30th or 31st. Asking for a shorter month such as February can roll over into the following month. Separately, the "start of this week" timestamp changes with the default locale, so on a Sunday it can point at the wrong Monday. Month lookups should be correct on any day, and the week should always start on Monday.

getMounthDD and getCurrentMounthYYYYMMDD begin with Calendar.getInstance(), which keeps today's day of month, and then set YEAR and MONTH. When today is the 31st and the requested month has 30 days or fewer, the lenient calendar normalizes the date into the next month, so everything computed afterwards describes the wrong month. The fix I'm making is to set DATE to 1 before YEAR and MONTH in both helpers. Day 1 exists in every month, so the order of the later sets no longer matters. I'll add a short comment so nobody "tidies" the order away. A test should fix the calendar at January 31 or March 31 and check that February still comes out as February, including in a leap year.

getTimesWeekmorning sets DAY_OF_WEEK to MONDAY without fixing the first day of the week. Under a locale whose week starts on Sunday, a Sunday therefore maps to the following Monday. I'll call setFirstDayOfWeek(MONDAY) before the DAY_OF_WEEK set, so a Sunday falls into the week before, and I'll update the existing comment to say so. The six-argument set still leaves MILLISECOND alone, so that behaviour stays as it is. Other week helpers probably deserve the same check. A test should run under a Sunday-first locale on a Sunday and expect the previous Monday.